The profile screen test hosts ProfileFragment alone in a bare FragmentActivity, so it never proves that a saved profile reaches the rest of the app. A save could update the stored profile and body calculations while the BMI screen still shows a stale value, or reopening the profile screen could show old data, and the test would still pass. The test should run inside the real main activity and reach screens through the menu, as a user does. After a save, the BMI screen should show the new BMI, and the profile screen should show the saved weight when reopened.

Right now the test builds a plain FragmentActivity, adds a new ProfileFragment to android.R.id.content with commitNow, and checks everything against that one instance. It seeds SP_PROFILE in shared preferences, checks that the age, weight and height views load from it, picks a new weight, tries discard and then save, and reads SP_BODY_CALCULATION to check the BMI is about 26.2. All of that stays inside the fragment and the preferences. Nothing checks what another screen shows afterwards, and nothing checks that the real host activity wires up the profile screen.

The gap is that the fragment has no real host. A save-then-navigate bug would not show up, whether the BMI screen caches an old calculation or the profile screen rebuilds from the wrong data. To catch that, the test has to run in MainActivity and move between screens the way the menu does. I'll change the field to MainActivity and add a small generic helper, open, that clicks a menu item through the Robolectric shadow's clickMenuItem, idles the main looper so the fragment transaction runs, and returns activity.mainFragment.currentFragment cast to the type the caller expects. I could look the fragment up by tag or id through the fragment manager instead. That would tie the test to transaction details, though. currentFragment is what the main screen itself treats as the visible screen. I still need to check that mainFragment and currentFragment can be reached from the test package. The unchecked cast is fine here because each call site names the type it expects.

After the save checks, the test opens menu_bmi and asserts that the BmiFragment's binding.summary.value reads "26.2". That matches the stored calculation to one decimal. It then opens menu_profile again and asserts that the weight reads "85.0", which proves the new fragment loads the saved profile, not the seeded 80. This reopen is the edge case that matters. The old fragment reference is stale after navigating, so both fragment and the save button have to be fetched again before the unit-toggle part of the test goes on. Otherwise clicks would land on a detached view. I also need R imported directly, which lets me shorten the fully qualified discard_btn and save_btn lookups. BmiFragment comes from app.nutrition.plan, and that is where the import has to point.

Starting MainActivity may need a stored profile before it shows the menu. The other MeasureFragmentTest now seeds a profile before building MainActivity, which suggests this. Here the profile is already written before the activity is built, so the order is right. The rest of the test keeps its current flow: the delayed pulse in pick and the one-second idle after the unit toggle.

The test should pin down four things. The values load from stored prefs when the screen is reached through the menu. Discard restores them. Save writes both the profile and the BMI. The BMI screen and a freshly opened profile screen both show the saved result.